Several download, cache and parsing classes hold values in single-use local variables that are read once on the next line and then discarded, such as a path checked for existence or a string handed to a parser. Inline these so the methods read more directly, with no change in behaviour.

In VoiceCacheStore, isChapterDownloaded builds the abk path with pathProvider.getAbkPath into a local and then passes it to FILE.isExist. The chapter-reading block reads the file into a final xml local, which goes straight to ChapterXmlParser.parseChapters with freeChapterNum. Neither local is used again, so each can be folded into the call that consumes it. OfflineDownloadStore has the same isChapterDownloaded shape. The same pattern turns up in the epub helper, the voice download manager, the list loader, the download parser, the download task and the APK manager, so I'm doing them all together.

It only stays behaviour-neutral if the evaluation order and exception paths don't move. In the parse block, FILE.read is still called inside the try, so a read failure or parse failure still lands in the catch, which prints the trace and deletes the file. The path local in that method is still used by the isExist check and by delete, so it stays. Casts like (String) object simply move into the argument. Existing tests on chapter-download checks and on the delete-on-parse-failure behaviour should pass unchanged.